Our one-argument function objects, such as ReminderDetailsFactory and the module declaration holders, implement a project-local interface, `CountriesAdapter$ViewHolder`, with an oddly named RemoteActionCompatParcelizer method. They should be ordinary Kotlin one-argument functions, so callers can invoke them normally and treat them as standard function types.

ReminderDetailsFactory extends ActivityReadingsUnits_ViewBinding with arity 1. It also implements `CountriesAdapter$ViewHolder`<Any?, Any?>, whose single method RemoteActionCompatParcelizer casts its input to onIncomingExited and registers the definitions. That interface looks like a one-argument function type, but under a name that is unclear. Some neighbouring objects, such as RefreshListAction and ModuleBindings, already override invoke while still declaring that interface. That mismatch means the codebase is half-migrated. I will make ReminderDetailsFactory implement Function1<Any?, Any?> and rename the override to invoke, dropping the now-unused import. I keep the generic parameters and the body exactly as they are, including the ClassCastException on the wrong input type.

The same swap has to happen everywhere together. That covers the Java WeightedTreeNative null, true, identity and unit functions, which need a kotlin.jvm.functions.Function1 import. It also covers the init blocks that type a local as the old interface and call RemoteActionCompatParcelizer, which become Function1 and invoke. Comments that mention the old method name need updating too. Any remaining references to `CountriesAdapter$ViewHolder` still need a search. A test should check that invoking each module declaration on a fresh onIncomingExited still registers the same definitions, and that the WeightedTreeNative constants return null, TRUE, their argument and Unit.